The keyframe fields have misleading names. The draw-order value is called partIndex, and the source-rectangle and origin-offset values are called lineStart, lineEnd, depthOrder, colorIndex, blendMode and maskIndex. These names hide what the values mean and make the frame-ordering and drawing code hard to follow. The fields should be named after what they hold.

The frame builder sorts parts for each frame by the interpolated value that AnimationFrame fills from animData.priorityKeys. It picks the smallest remaining value and breaks ties toward the lower part number. It then overwrites the chosen part's value with Integer.MAX_VALUE to mark it as used. That value lives in a field called partIndex, so the selection loop and its comments read as if it were sorting by an index, when it is really a drawing priority. The six fields filled from sourceXKeys, sourceYKeys, extraWidthKeys, extraHeightKeys, originOffsetXKeys and originOffsetYKeys have names that have nothing to do with their data. AnimDrawer's locals are just as confusing (xMin, xZoom, sclXVal).

I am doing a plain rename that matches the animData key arrays: priority, sourceX, sourceY, extraWidth, extraHeight, originOffsetX and originOffsetY. It covers KeyFrame, the writes in AnimationFrame, the reads in AnimDrawer, and the ordering loop and its comments here. Behaviour must not change. That includes the tie-breaking, the use of MAX_VALUE as a sentinel, and the rule that the original priorities are lost after construction. A regression test should pin the draw order, for example priorities 5, 2, 5 for parts 1 to 3 giving the order 2, 1, 3. Any other readers of the old field names still need a look so the build stays green.